When an expression evaluated by a script divides by zero, the user sees an error message, but the script's error state is left untouched. A following step that reads ERRORCODE or ERRORMSG cannot tell the failure happened. Scripts need that failure recorded so they can detect it and react.

Today, in ExpressionEvaluator, both division-by-zero branches do the same two things. They build the "Division By Zero Detected!" message, show it through CUtil.showMessageOnHandler, and return the marker string "#K_DIVISON_BY_ZERO_K#". One branch checks dParte2 and the other checks nrValue. Neither touches the error state that other script commands record their failures in. A script that inspects ERRORCODE or ERRORMSG afterwards probably sees the values of an earlier step, or nothing at all.

My fix is to call CDadosCarregados.setResult in both branches, just before the return. I pass -1 as the code and the same mensagem as the text, so the dialog and ERRORMSG agree. I keep the dialog and the marker as they are. tempVars can be null, so I pass null for the error state in that case, and setResult still needs a look to confirm it accepts that. A test should click a button whose expression divides by zero, then read ERRORCODE and ERRORMSG into a control and expect -1 and the message.